In the weekly sheet screen, tapping the "select picture" button and the video area no longer does anything, because the layout now uses different ids for those views. The click handling needs to recognise them again so editing users can add photos and open or play the video.

In `onViewClicked` the switch still matches `R.id.iv_select_picture` and `R.id.lyt_video`. The layout probably now declares these views as `ivSelectPicture` and `mLytVideo`, so the clicks reach the handler but fall through every case. The photo dialog (`mSelcectPictureDialog`, with `mPosition` reset to -1) and the video branch, which opens the menu when `mCanEdit` is set and otherwise prefixes the server path with BASE_OA_URL for playback, are therefore never reached. I am changing only the two case labels to the new ids and leaving the branch bodies as they are, rather than renaming the views back in the layout.

The `@OnClick` list above the method still names `R.id.lyt_video`. I still need to check where `iv_select_picture` appears in that annotation and make both entries use the new ids. Otherwise the annotation either fails to compile or binds no listener. A test should tap each view with `mCanEdit` both true and false and confirm the right branch runs.